The evaluation screen reads the signed-in user from an oddly named static field, `c.y.u.a_4`. Nearby screens read it from other holders, such as `CalendarUtils.currentUser`. It also gets its background executor from `AppInfo`, while its neighbours use the shared utility class. Because these are scattered, it is hard to tell whether every screen sees the same login state, and moving the base fragment package breaks the imports. The screen should read the current user and executor from the same shared places as the other screens, and its behaviour should not change.

Right now `EvaluationFragment` checks `c.y.u.a_4` in three places. The save action uses it to refuse with "请点击头像登录后再操作" when no one is signed in. The share-card rendering uses it to fill in the nickname. The share button uses it to open `LoginActivity` when it is null. The background save is posted through `AppInfo.getExecutor()`. The fragment also imports `BaseFragment` from `app.base`, and that package is moving to `app.ui.base` along with the other fragments. The name `c.y.u.a_4` is unclear and shared only with `EditInfoFragment`, so the current user lives in more than one place.

I'll point all three user reads at the single `AppHelper.currentUser` field that `EditInfoFragment`, `ProfileFragment` and `EvaluationPreviewFragment` are switching to. I'll use `AppUtils.getExecutor()` for the save runnable and import `BaseFragment` from its new package. I considered keeping the old field and assigning it from the new one, but two fields can drift apart after login or logout, and one field removes that risk. `AppUtils` then appears in two identical import lines. That is harmless in Java, and I'll tidy it if I notice it. Whatever still writes to `c.y.u.a_4` on login probably needs to write `AppHelper.currentUser` instead, and that needs a look.

The order of the checks must stay the same: no user first, then already saved, then a save in progress, which returns silently. The null checks stay as they are. A test should confirm four things: save with no user shows the toast, share with no user opens login, a signed-in user's nickname appears on the rendered card, and `EvaluationFragment` and `EvaluationPreviewFragment` agree on login state after the user signs in.